The hand-written serializers in this project, ClientExtensionResultsSerializer among them, are harder to read than they should be. Each deserialize and serialize begins by declaring a local `descriptor` that only shadows the object's own `descriptor` property. The decode loops also test for the end of the structure against a bare `-1`. Please clean this up across the serializers so the end-of-structure check reads as the library's named value and no redundant shadowing remains. Behaviour must not change.

In ClientExtensionResultsSerializer, both deserialize and serialize start with `val descriptor: SerialDescriptor = descriptor`. That local only copies the object's `descriptor` property, and every later call passes the same value. In the non-sequential branch, the loop over decodeElementIndex stops on a literal `-1`. That number is kotlinx.serialization's end-of-structure sentinel, and CompositeDecoder exposes it as DECODE_DONE. I'll drop the shadowing local so that `descriptor` resolves to the property. I'll also match on CompositeDecoder.DECODE_DONE, which needs an import of kotlinx.serialization.encoding.CompositeDecoder. I'm not introducing a constant of my own, because the library already names the value and that keeps this file consistent with the others.

The same pattern appears in WalletListSerializer, NativeTokenSerializer, CreatePasskeyResponseSerializer, SignChallengeRequestSerializer, GetTransactionResponseSerializer and probably more. Some of those loops use `break`, and others set `loopCondition = false`, so each edit keeps its own loop form. Inside the `decodeStructure`/`encodeStructure` lambdas, `descriptor` still resolves to the object property, so nothing changes at runtime. The SerialDescriptor import is probably still used by the property declaration, but that needs a check. Existing round-trip tests should pass unchanged. A useful extra case decodes ClientExtensionResults with credProps both present and absent through a format that is not sequential, so the loop's exit path gets exercised.